Deserializing an EffectFilling from malformed or unexpected JSON currently prints a stack trace and quietly returns null or a half-filled object. Callers cannot tell parsing failed. Failures should surface to the caller as a proper Gson parse error so bad input is noticed and handled.

Right now the deserializer wraps the whole body in a try block: it runs gson.fromJson on the object's string form, reads the "type" primitive, and derives a style when the JSON gave none. Any exception is caught, printed with printStackTrace, and swallowed. The method then returns whatever filling holds, which is null if fromJson failed or a partly set object if the style step failed. Downstream code gets a broken value with no signal beyond console noise, and the comment above the call even says so.

I'll keep the try/catch but rethrow as JsonParseException wrapping the original exception. That is the type Gson expects a JsonDeserializer to throw, so it probably reaches callers of fromJson the way other Gson parse errors do, and the original cause stays attached. Dropping the catch instead would let raw NullPointerExceptions or ClassCastExceptions leak out unwrapped. The comment needs updating to match. A test should feed JSON that breaks the deserializer and expect JsonParseException with a non-null cause, not a null result. Callers that relied on a null return probably need a look.